On the hands-free dialog, the minimum-duration marker and its label on the timeline sit in the wrong place. For any recording shorter than twice the minimum, they stay fixed at one spot instead of following the recorded length, and their position disagrees with how the rest of the timeline is laid out. The marker should follow the recording consistently and rest at the minimum point only while the recording is shorter than the minimum.

Both places that position `handsFreeTimelineMinDuration` pass `max(minDurationMs, recordedDurationMs - minDurationMs)` to `durationToPosition`. These are the immediate update when the timeline is already laid out, and the deferred update that runs later. The subtraction happens inside the `max`, so the floor is `minDurationMs` in the offset space. As a result, every recording under 2 × min maps to `durationToPosition(minDurationMs)`. Judging by the intent that the marker sits at the min point, the other timeline positions are offset by min, so their min point is `durationToPosition(0)`. The current floor therefore lands one min-width too far along, and between min and 2 × min the marker does not move. The fix is to clamp first and then offset: `max(minDurationMs, recordedDurationMs) - minDurationMs`. Short recordings then give 0, which is the min point, and longer ones give recorded − min, which is continuous at the boundary.

I apply the same expression at both call sites so the two updates agree, and I rewrite the comment to describe the new rule. The label clamping to the timeline's left and right edges stays as it is. A test should check three cases: a recording below min puts the marker at position 0, one exactly at min also gives 0, and one above min gives `durationToPosition(recorded - min)`, with no jump as the recording passes min.